The listener that runs after a faceset file deletion does not line up with the Firebase API it depends on. It takes a completion of any type, reads the storage path through unclear members, and writes the faceset document with the image list where the field name belongs. As a result, the list and its count may not be saved under "facesetPostExtractedImageList" or "facesetPreExtractedImageList". The listener should use the real Firebase types so that, after cleanup, each document holds the right list and count for its source.

Today the listener implements OnCompleteListener<Any> and its onComplete takes a Task<Any?>. It casts userStorageRef to a Ref.ObjectRef of a storage type with an unclear name and reaches the path through a member `.a`. When shouldFinish is false it sets job.deleteCount to 0 and calls job.setBusy(false). It then clears either the pending or the selected list, and calls `l(job.facesetId).g(...)` on job.facesetsRef. That call passes the list first, then the field name, then the count pair. Firestore's update takes the field path first, then its value, then more field and value pairs. So with the current order the list sits in the field-name slot and the string "facesetPostExtractedImageList" sits in the value slot. That is the real defect. The unclear names also hide which API is being called.

I plan to type the listener as OnCompleteListener<Void>, which is probably what the storage delete it is attached to produces. I will cast the ref to StorageReference and read `.path` directly. On facesetsRef I will use document(facesetId).update(field, value, countField, count). I am keeping the existing vararg shape for the count pair instead of switching to a map, so the write stays a single update of two fields. The setBusy(false) call becomes job.refreshUi(false). I need to confirm that FacesetJob provides refreshUi with the same effect, and check every site that registers this listener to make sure each passes a Task<Void> and a ref that actually holds a StorageReference. Otherwise the unchecked cast fails at runtime.

A test should run the non-finishing path for both source keys. For the "extracted" source it should check that the document gets facesetPostExtractedImageList equal to jobState's list and facesetExtractedCount equal to that list's size. For any other key it should check facesetPreExtractedImageList and facesetSourceCount in the same way, and that deleteCount ends at 0.